The period parser in XmlRestore bounds the STRT and STOP attributes of a PRD calendar item with a bare 1440. The same minutes-in-a-day limit should come from the project's shared constant, so the value is defined in one place and cannot drift between parsers.

In XmlRestore, when a calendar item's tag is "PRD", I read STRT and STOP through getIntPar with a lower bound of 0, an upper bound written as the literal 1440, a default of -1 and the false flag. The comment just below already talks about a valid range of 0..1440, so the number means minutes in a day. Writing it inline hides that meaning and risks a mismatch if Shared.MINUTES_IN_DAY, which I plan to use, is ever the reference elsewhere. Swapping in that constant is the least intrusive fix. I considered adding a local constant, but that would just create a second source of truth.

Behaviour should not change, provided Shared.MINUTES_IN_DAY really equals 1440. I still need to check that. The -1 default and the check that both values are non-negative stay as they are. A test should show that STOP=1440 is accepted and 1441 is rejected, exactly as before.